The recharge screen's dependency wiring no longer matches the classes it builds. The auth, user-info and base-dynamic repositories now receive the application and their DAOs when they are constructed rather than having fields filled in afterwards. The null-check helpers it calls, whose names are unclear, and the presenter and activity injection calls it uses also no longer line up with what those classes expect. The recharge component should build again and hand the presenter fully populated repositories, with each dependency still checked for null. Sibling components for bill, withdrawals and integration recharge need the same fix.

Today `DaggerRechargeComponent` builds `AuthRepository`, `BaseDynamicRepository` and `UserInfoRepository` from a factory that takes only the service manager. It then patches them with private `inject…` helpers through their `_MembersInjector` classes. `injectAuthRepository` sets the application and twelve GreenDao implementations one by one, and a comment warns not to rely on them inside the constructor. `injectBaseDynamicRepository` sets only the application, and `injectUserInfoRepository` sets only the auth repository. Every value taken from the app component passes through `Preconditions.e`, and the builder setters use `Preconditions.b`. What those two names do is unclear from the call sites alone.

These repositories now declare their dependencies as constructor parameters. As a result, their factories' `newInstance` takes the full set, and probably no members injector exists for them any more. So the current helpers and imports point at code that is gone. I'll pass everything straight into `newInstance`. `AuthRepository_Factory` gets the service manager, the application, and then the twelve DAO getters. `BaseDynamicRepository_Factory` gets the service manager and the application. `UserInfoRepository_Factory` gets the service manager and `getAuthRepository()`. After that, the three inject helpers and their imports can go. The side benefit is the one that comment worried about: the dependencies are passed in before the constructor body runs.

I considered keeping a small inject step for symmetry with `BillRepository`. That would mean inventing injection points the classes no longer have. `BillRepository` is still built by its factory from the service manager and then passed through `injectBillRepository`, and `BillRepository_MembersInjector` is still imported. So that path keeps member injection and I leave it alone. The null checks switch to Dagger's `Preconditions.checkNotNullFromComponent` for values from `appComponent`. The builder's `presenterModule` and `appComponent` setters switch to `Preconditions.checkNotNull`. A null from the app component should still fail at the point it is read, rather than travel into a repository.

The main thing to get right is argument order in the long `AuthRepository_Factory.newInstance` call. The order is: service manager, application, then user info, dynamic detail, top dynamic, dynamic tool, dynamic comment, hot-excluded id, feed type, diged, commented, system conversation, recharge success, circle list. This matches the order the old injector used, but I still need to check it against the constructor. Several parameters have related GreenDao types, and a mismatch would either fail to compile or quietly swap two DAOs. Each getter still builds a fresh DAO around the application, so sharing behaviour stays the same.

The presenter and activity injectors have renamed their methods. `injectApplication` becomes `injectMContext`, `injectSetup` becomes `injectSetupListeners`, `injectBaseDynamicRepository` becomes `injectMBaseDynamicRepository`, and `BaseActivity`'s `injectPresenter` becomes `injectMPresenter`. I'll keep the documented order in `injectPresenter`: application first, then the setup call, then the repositories and `getBackgroundRequestTaskBeanGreenDaoImpl()`. That DAO stays specific to the recharge presenter. `DaggerIntegrationWithdrawalsComponent`, `DaggerBillComponent` and `DaggerIntegrationRechargeComponent` need the same treatment. The bill component names its getters `create…Dao`, so its auth call has to use those names. The integration recharge component's comment about `Preconditions.e` also needs a look once that call is replaced.

A test should build the component with a mock `AppComponent`, inject a `RechargeActivity`, and assert a few things. The presenter should be set, and its base-dynamic repository should hold the application. The bill repository and background DAO should be present. An `AuthRepository` reached through `UserInfoRepository` should have every DAO non-null and of the right type. It should also check that a null service manager or application fails at component use, and that passing null to either builder setter throws.